Several test classes each carry their own private copy of the same small helpers: a click that waits for the screen's toast, following a started activity to build the next screen, and reading the visible rows of a RecyclerView as strings. WalletJobsTest, BankCardJobsTest and AccountJobsTest repeat these nearly word for word. A fix to one copy does not reach the others, and every new test class copies them again. These helpers should live in one shared place that every test can use. The tests themselves should behave exactly as they do now.

Today three test classes each define private static helpers. `click` resets ShadowToast, performs a click on the view with the given id, waits through `ShopTests.waitFor` until a toast appears, and returns its text. `follow` takes the next started activity from the shadow, asserts that its class name is the expected type, and builds and sets up that activity with Robolectric. `rows` measures the list exactly at 1080 by 20000, lays it out, then walks each child recursively through `texts`, collecting TextView text separated by spaces and trimming each row. WalletJobsTest has all three. BankCardJobsTest has `click` and `rows`. AccountJobsTest has `click` and `follow`. The bodies are the same, so the only problem is duplication.

ShopTests already holds the shared test plumbing (`waitFor`, `server`, `act`, `userAct`), and the copies of `click` already call `ShopTests.waitFor`. That makes it the natural home for the helpers, and better than a new utility class or a base test class the tests would have to extend. I'll move them in as public statics, keeping their signatures unchanged so the callers can switch to static imports with no edits at the call sites. `texts` stays private, since only `rows` uses it. ShopTests will need new imports: ShadowToast, Robolectric, List, ArrayList, RecyclerView, TextView, ViewGroup, View, Intent, Activity and a static `assertEquals`. `shadowOf` is already imported.

In each test class I'll delete the private copies and add static imports for just the helpers that class uses. Some imports may then go unused, such as ShadowToast, RecyclerView or ArrayList. That is harmless, but I'll probably tidy them later. A few orphaned Javadoc comments may be left above the next methods, which I should check. No new test is needed. The existing wallet, bank card and account tests already exercise every helper, so they pin the behaviour down. If they pass unchanged, nothing was lost in the move.